The PeerController interface and WebRTCClient use method names that say the opposite of, or something unrelated to, what the methods do. `removeTrack` adds a track to a media stream and `addTrack` takes one out. `hasPeer` removes a WebRTC audio component, and `removeStream` removes a video component. `containsStream` removes an RTP sender, and `getMediaStream` always creates and registers a new stream. Callers have had to add comments warning readers about this. The names should describe each method's real behaviour so the code can be read and maintained without those warnings. Behaviour must not change.

Today `removeTrack(streamId, track)` on WebRTCClient finds the media stream by id and adds the track to it. `createMediaStreamWithTracks` calls it in a loop for exactly that reason. `addTrack` does the reverse. `hasPeer` looks up a WebRTCAudio and removes it through `webRTCComponentManager`. `removeStream` looks up a WebRTCVideo and resets it. `containsStream` finds the peer connection and the sender with the given id. `getMediaStream` always makes a fresh local stream under a random UUID and registers it, even when `streamId` matches nothing. MediaStreamHandler carries comments explaining the `removeTrack` and `addTrack` mismatches. The names, not the bodies, are the problem.

I'll rename each override to match its body: `addTrackToMediaStream`, `removeTrackFromMediaStream`, `removeAudio`, `removeVideo`, `removeSender` and `cloneMediaStream`. I'll make the matching changes in the PeerController interface and update the calls in MediaStreamHandler and WebRTCEventHandler. The misleading comments there can then be cut down or reworded. I'm renaming rather than swapping the bodies of `addTrack` and `removeTrack`. Swapping would silently change the meaning of any caller I miss, while a rename makes any stale call fail to compile. I'm also not reusing short names like `addTrack`, since `addTrackAndGetSender` already acts on peer connections. Naming the target as a media stream keeps the two apart.

The interface keeps its parameter names (`peerId`, `stream`, `id`), which are themselves misleading. A later cleanup could fix them, but they don't affect behaviour. Other implementers or mocks of PeerController probably exist and need the same renames, so I'll search the project. `cloneMediaStream` still registers a new stream even for an unknown id. I'm leaving that as it is here and noting it for a separate look. Tests should check that `addTrackToMediaStream` then `getTracks` includes the track, and that `removeTrackFromMediaStream` then `getTracks` excludes it. They should also check that `removeAudio`, `removeVideo` and `removeSender` return false for unknown ids.